The availability detail screen does not compile against the current view model and the current Glide listener signatures. The view model exposes a UI-state stream instead of the old request-state one. Its reject and remove actions need a non-null availability id. Glide's RequestListener callbacks now take non-null targets and models. The fragment should build again, and it should still show availability details, react to state changes, load images and confirm reject or remove as before.

The fragment watches `viewModel.requestState()` to drive `onDetailsChanged`, but the view model now offers its state as `uiState()`, so that observer has to follow the rename. The Glide `RequestListener` overrides are a similar problem. `onLoadFailed` declares `target: Target<Drawable>?`, and `onResourceReady` declares both `model: Any?` and `target: Target<Drawable>?`. The library's newer signatures make the target non-null in both callbacks and the model non-null in `onResourceReady`, so these no longer override anything. I will match those types exactly. `onLoadFailed` keeps its nullable exception and model. The bodies stay unchanged: the failure callback still returns false.

In the confirmation dialog, `availabilityId` is nullable, while `rejectAvailability` and `removeAvailability` probably take a non-null id now. I could guard with a let, but the dialog only opens after details bound to that id have loaded. So I assert non-null with `!!` rather than silently skipping the action. The related binding classes also renamed fields to `appBar` and `availabilityDetailsLabel`, and any uses in this fragment still need a look.

Tests should pin three things. State changes from `uiState()` must reach `onDetailsChanged`. Reject and remove must still call the right view model method depending on `canReject` and `canRemove`. The image listeners must keep letting Glide handle both the failure and the success path.